Opening the week progress detail screen crashes when the local user table is empty or the stored user has no tenant id, even though loading the detail needs nothing from that record. The loading dialog also always appears, including when the caller wants a silent load.

Right now getDetail reads every User through the DAO and takes the tenant id of the first one right after casting the view, before anything else runs. An empty table makes users.get(0) throw, and a null tenant id makes intValue throw. Either way the call dies before the loading dialog appears or the request map is built. That tenantId looks unused in the request, which only sends the plan id from view.getPlanId(). So I will drop the lookup entirely rather than add a guard or a default. I still need to check the rest of the method to be sure nothing reads tenantId.

For the dialog, I will wrap view.showLoading() in a check on a loadingShow flag on the presenter. I have to confirm that flag is declared and that callers set it before calling getDetail. The hide calls in onNext, onError and onCompleted stay as they are, so when the dialog was never shown, hideLoading still runs. I need to make sure that is harmless. Tests should cover two things: an empty user table no longer throws, and showLoading is called only when the flag is true.